In the search results filter panel, expanding the 颜色 (colour) attribute group makes the panel taller than the screen, and the 确定 confirm button at its foot then cannot be reached by the user. The panel should scroll so that 确定 can be brought fully into view and tapped after any group is expanded.

The test in SearchResultActivityTest already opens the filter panel, checks a brand, then types a price floor and waits for the 确定 label on filter_sure to count 0 goods. It never expands an attribute group, so it never checks that filter_sure is still reachable once the panel outgrows the screen. That is the case users hit. The first row of selection_list is 颜色, and expanding it pushes 确定 below the bottom edge. I want the test to pin this down before relying on the fix in the layout, which is another file and still needs its own look.

In the test I expand row 0 by clicking its ll_iv_click, and idle the main looper for 100 ms so the layout settles. Then I assert that panel.canScrollVertically(1) is true, scroll in steps of 100 until it can scroll no further, and check through getGlobalVisibleRect that filter_sure is shown at its full height. Partly visible does not count. Since this step now looks up `sure`, the later lookup goes, and the price-floor part reuses it unchanged.